When a map is closed and opened again in the same MapView window, the zoom and scroll state carries over from the previous session instead of starting from the whole map. Reopening should always begin fresh, showing and zooming from the full map range.

Right now the MapControl is created once, at the end of the constructor, from range. setFrame already clears the frame's content so a second call replaces the layout rather than stacking it. But it reuses that same control, so any zoom or scroll done before closing is still in the control when the map is opened again. The first zoom-in after reopening then works from the old, narrowed view rather than from the whole map.

The simplest fix is to build the control inside setFrame, before the panes are laid out, so every layout gets a fresh MapControl(range). I need to check that nothing between the constructor and setFrame uses control, since it will now be null until setFrame runs. I also want to extend the setFrame doc comment to mention the reset. The test should zoom in, close, reopen, zoom in once more, and check that the shown range is what a single zoom on the full map gives.